The dp-to-pixel helper `DpToPx` exposes its conversion under the single-letter name `b`. That name says nothing about what it does, so every call site that sizes images, margins, spacing and corner radii is hard to read. The conversion should be callable under a descriptive name instead. Call sites should keep behaving exactly as they do now.

Across the UI code, `DpToPx.b(...)` converts dp values from data into pixel ints. In this file the custom alert popup's image layout params use it when both width and height are present. Other callers in the same way size chat dialog images, snippet images, tooltip spacing, separator margins, tag corner radii and animation coordinates. Some comments even have to spell out "DpToPx.b" to explain themselves. The name `b` hides what the method does. I'm renaming it to `convert` rather than adding an alias, so the old opaque name doesn't linger beside the new one.

Semantics stay the same. Here the width and height still keep the `!!` and are applied only when both are non-null. Elsewhere null handling and `takeIf { it != 0 }` filters stay untouched. Every caller has to move together, including those using the fully qualified `androidx.media3.exoplayer.analytics.DpToPx` path. Comments mentioning the old name need updating too. Files beyond these probably call it as well, so I'll search the whole project. A compile of the whole project is the main check. A test could pin that `convert` returns the same pixel values `b` did.